The poem-based name generation screen (ScqmS3Activity) no longer matches the rest of the app. Its chart and database helpers now live in the app.config package, and the name scorer class has changed. With strict filtering on, it should keep only names that fit the user's favorable element (喜用神) from the birth chart. Other screens such as QimingActivity have already moved over.

ScqmS3Activity still imports BaziChart and DatabaseHelper from the old common package. In the message handler, when msg.what is 100 and state is 1, it builds a NameScorer for each generated name. The strict filter then calls containsAllChars against rules.requiredChars. The other screens and the new tests use app.config.BaziChart, which exposes favorableElement, such as "金木水". So I point the imports at app.config and switch the strict check to rules.favorableElement. The minScore threshold, the "评分:" label and the duplicate guard through filteredResults.contains(item) stay as they are.

The per-name scorer is now com.pelvodex.zybbname.BaziChart, which has the same simple name as the imported app.config.BaziChart. An import would collide, so I write that one fully qualified at the construction site. Its constructor still takes AppConfig.userName, the generated name and AppConfig.gender. It also needs to provide containsAllChars, which I should confirm. I also need to check that rules is really an app.config.BaziChart. A test should pin down that a name passes strict filtering only when containsAllChars accepts the favorable-element string.